The payment and checkout UI tests press buttons by firing their click handlers directly. That skips whatever a real finger would meet: a hidden, disabled or covered view still "works". A test can therefore pass for a flow no user could finish. Presses in these tests should behave like a user's touch, and every test should still make the same assertions about orders and toasts.

Right now every test calls performClick on the view it wants. That includes payment-way rows such as ll_wechat and ll_alipay, the tv_pay button, the dialogs' btn_ok and tv_close, the promo row, and a RecyclerView child. As far as I know, performClick just runs the listener. It probably ignores visibility, the enabled state and any parent that would take the touch, so these tests check handlers rather than what a user can reach. I want one shared helper in Screen, next to waitFor, so every test presses views the same way. Each call site then becomes a one-line swap instead of its own touch-event setup.

The helper has to cope with a few shapes. One is a view inside a Dialog taken from ShadowDialog. Another is a RecyclerView child reached with getChildAt(0). The odd one is in MyAsteroidActivityTest: it builds a card with the adapter's getView(0, null, cards), which probably never gets attached to a window. I still need to check how the helper handles that card before I make the helper strict. The tests keep their assertions on makeorder bodies, toasts and finishing activities. If a flow only worked because the old press skipped a real-touch check, these tests should now show it.